The shared runnable class that many call sites build with an integer selector has an opaque, numbered name, TaskRunnable2, that says nothing about its role. Readers of camera, audio, messaging and activity code can't tell what gets posted. It should carry a descriptive name everywhere.

In CaptureStateCallback, after gathering the registry's openSessions and closingSessions into a LinkedHashSet, the code hands the registry's CameraExecutor a TaskRunnable2 built with selector 18 and that set. The same class is built elsewhere with other selectors: 6 in EventTracker.dispatch, 9 in AudioBecomingNoisyReceiver, 21 and 27 in delayed main-looper posts, and 0 in AboutMasterSlideBinding. That makes it a multi-purpose dispatcher, and its numbered name tells a reader nothing. I'm renaming it to DelayedScreenStep. A rename keeps behavior identical, which is lower risk than splitting it into one class per selector.

Every selector and argument must stay exactly as it is. Here that means 18 and the same linkedHashSet on the same executor. Every construction site and import, such as the one in CrystalsGiftActivity, has to switch together, along with the class declaration itself, or the build breaks. The remaining unseen callers still need a search. Compiling the project and checking that no reference to TaskRunnable2 remains is the real test. A unit test could confirm that selector 18 still runs the session-set callback on the executor.